The emergency contact edit screen observes its LiveData (photo, save-enabled state and the back-press feed) with the fragment as lifecycle owner. When the view is destroyed and recreated, old observers stay alive and pile up against stale views. Observation should follow the view's lifecycle instead.

In the method that inflates and returns rootView, the photo binding and the save button's enabled binding are passed `this` as the owner. So is the direct observe of `viewModel.saveEnabled` that feeds backPressCallback5 through an ObserverAdapter, and the comment says so outright. A fragment outlives its view. After a view recreation, say from the back stack, the fragment-scoped observers keep pointing at the destroyed contactPhotoView and saveButton, and each new view adds another ObserverAdapter. saveEnabled can then reach the callback more than once.

I'm switching all three to getViewLifecycleOwner(), which is valid here because the view is being created. I'm keeping the ObserverAdapter constructed with `this`, since it needs the fragment and not an owner. I also update the comment. bindEditText and bindVisibility probably choose their owner internally, and that still needs a check. A test should recreate the view and confirm that one change to saveEnabled updates the callback once and does not touch the old view.